When an ad is shown in a dialog rather than directly in the activity, a video the page places at a given position appears in the wrong spot. It should land exactly at that position over the window that actually shows the ad.

toScreenDimensions converts page dp to pixels as the web view's screen location, minus the location of the activity's android.R.id.content, plus the scaled position. That is only right when the web view sits in the activity's own window. If the ad is in a dialog, the subtraction uses the activity's content origin, while the player is attached to a different content frame, so the offset is wrong. I want to take the content view from webView.getRootView() instead, so the origin belongs to the same window the web view is in. I prefer this to passing the dialog in, since the root view already knows its window.

handlePlayVideo has to agree. It should attach the layer to the content of view.webView's root, not view's root. Its layout also pads by dimensions.x and dimensions.y while the player already has leftMargin set to dimensions.x, so I drop the padding to avoid applying the offset twice. A test should place a video at (10, 20) in a dialog-hosted ad. It should assert that the player's screen location equals the web view's location plus that offset, and that the player's root is the dialog's decor view. Because the player is shared across the process, tests should stop it afterwards.